The `UrlTargetInfo` type lives under the `com.bilibili.bililive.videoliveplayer.ui.roomv3.base` package, but this file still imports it from the `norraria` package path. The import should point at where the type actually lives so the file compiles and agrees with its neighbours.

Right now this file imports `UrlTargetInfo` from `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`. The sibling hybrid files, `GiftPanelUriInterceptor` and the hybrid view model, are moving their imports of `UrlTargetInfo` to the `bililive` package in the same change. The view model also moves `BossAwardEvent`, `GuardBannerParams` and `MoneyAmountInfo`. That suggests these base types are being served from the `bililive` package and the old reference is probably no longer valid. The view model already pulls `LiveRoomData` from `bililive`, so mixed package roots are normal here.

The fix is only the import path for `UrlTargetInfo`. Everything else this file imports from the `norraria` package stays as it is, including `LiveRoomBaseView`, `bindViewFromFactory` and `LiveRoomWebFragment`. I still need to check that nothing else in this file relies on the old `UrlTargetInfo` location. No behaviour changes, so a successful compile of the module is the real check.